The network result handlers in PayActivity and several other activities switch on bare numbers (17 and 18, written as 0x11 and 0x12 in one place) to tell a request's success from its failure. Nothing shows what those numbers mean, and any drift from the request helper's codes would break quietly. The handlers should refer to one shared, named definition of the success and error codes.

The order-submit handler in PayActivity reads msg.obj as JSON when msg.what is 17. When it is 18 it toasts the error text. AyiInfoActivity, LoginActivity, RegisterToAyiActivity and RegisterToGzActivity use the same pair of values, and RegisterToGzActivity spells them in hex. These values probably mirror whatever VolleyUtil puts in msg.what. I still need to confirm in VolleyUtil that RESULT_OK and RESULT_ERR exist as compile-time constants equal to 17 and 18. That matters because Java case labels need constants.

I'll reference VolleyUtil's constants rather than declare local ones in each activity. Local copies would just duplicate the magic numbers. The switch bodies stay as they are, so behaviour shouldn't change. I also reword the RegisterToGzActivity comments so they name the constants. I'll search for any other handler still switching on 17/18 or 0x11/0x12. A quick check that a success message still reaches the JSON branch and an error message still toasts is enough.